The helper extensions now read as Kotlin properties: the dp conversion is `dp` rather than `getDp()`, and the screen height is `SCREEN_HEIGHT`. The vertical confirm dialog still uses the old call, so it no longer builds. It should compile against the new helpers, keep its 300 dp width, and still pass itself to the cancel and sure listeners.

Today the dialog sets its window width with `300.getDp()` and keeps the height at WRAP_CONTENT. Its cancel and sure handlers run inside `throttleFirst` blocks and call `builder.cancelListener?.invoke(this)` and `builder.sureListener?.invoke(this)`. Once the extension file drops `getDp`, the import and the width line stop compiling, so both move to `dp`. That is a direct swap, and the width should stay 300 dp. I also qualify the listener argument as `this@CustomVerticalDialog`. A bare `this` in those blocks is only correct while the lambda has no receiver. If `throttleFirst` hands its block a receiver, probably the clicked view, the listeners would be given the wrong object and the call would likely fail to compile. Qualifying it says exactly what is passed, whatever the lambda's shape.

The order stays the same: `dismissAllowingStateLoss()` runs first when the dismiss flags are set, then the listener gets the closing fragment. `AppUpdateDialog` needs the same qualification. Callers configuring `CustomVerticalDialog.Builder` switch to property assignments, and I still need to check the rest. A test should confirm the window width equals 300 dp in pixels and that each listener receives the dialog instance itself.